The contacts whitelist/blacklist picker's row-click listener and its select-all listener refer to the picker screen's state under different names for what appear to be the same things: the selected positions, the select-all button, the list type and the count label. They cannot both match one screen class. Both listeners should agree with the screen's real field names, so the picker builds and row taps keep the selection, button icon and "(n)" count in step.

Today the row-click listener keeps selected row positions in contactsSelect.selected and toggles them. It boxes the position as an Integer so remove drops by value and not by index. When the selection size equals contacts.size(), it sets selectAllButton to the select drawable, and otherwise to select2. It then refreshes the adapter and writes the whiter or blacker label plus "(n)" into countLabel, chosen by listType == 1. The select-all listener for the same screen calls these checkedPositions, selectAllButton, contactAdapter, mode and countView. Two listeners using different names for one screen means at least one, and probably both, do not match the activity's fields.

I am renaming the references to match what the activity probably declares: ids, selectButton, adapter, type and statusText. I am not adding aliases or accessors to the activity, because a pure rename in the listeners keeps behaviour the same and the scope small. The comment about listType also becomes type. The SMS and call-log listeners use their own names: selectedPositions, selectButton, the sms and call items lists, countText and countLabel. They need matching fixes too.

The toggle, the Integer boxing, the all-selected check and the label choice stay as they are. I still need to check the activity's declarations so that every name resolves. A test should tap rows and confirm that ids toggles without duplicates, that the select icon appears only when every row is picked, and that the whiter or blacker count text updates.